The generated view-binding classes, PlayerControlsBinding and the others like it, call their base-class helpers through short opaque names such as U.e_2.M, Q, N, I and J. That makes it hard to see what each constructor and override does. The calls should use descriptive names, and the binding behaviour should stay exactly as it is.

Today the multi-root PlayerControlsBinding constructor gets its slot array from U.e_2.M(root, 16, null). The single-root bindings use U.e_2.L with sViewsWithIds instead. After casting the slots it calls Q(root), sets mDirtyFlags to 0x1L under the lock, and then calls N(). It overrides I(), which only clears the dirty flag, and J(), which reports whether flags are pending. These map naturally onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming the call sites so they read by those names. The array and view overloads of M/L and Q/P each collapse to one overloaded name, and the bodies stay the same.

This is a rename, not a behaviour change. The base class or classes that declare these members have to be renamed too. Any other callers of I/J/N need a look so nothing still uses the old names. The count of 16 and the null map argument stay as they are, and the comment that mentions N() changes to mention requestRebind(). A test should check that a freshly built binding reports pending bindings, and that after executeBindings() it no longer does.